The launch test checks the capability broadcasts only as strings. It never confirms that the sign-in and play intents they advertise (action, package, class) resolve to real activities in the app. A typo or a missing manifest entry would make TV launches fail silently, so the test should catch that.

Right now TvLaunchTest idles the main looper and grabs the last "com.amazon.device.CAPABILITIES" broadcast for the signed-in case. It asserts that PLAY_INTENT_CLASS names OttLaunchVideoActivity, and it presumably does something similar for the signed-out reply. That proves the reply carries the expected string. It doesn't prove the launcher can act on it. If the manifest lacks the activity, or the package extra is wrong, the assertion still passes.

I'll loop over both replies, signedOut paired with SIGNIN and signedIn with PLAY. For each, I build an Intent from the advertised ACTION and setClassName with the PACKAGE and CLASS extras. Then I check that app.packageManager.resolveActivity returns an activityInfo whose name equals the component's class. Resolving through the package manager, rather than comparing more strings, pins down that the manifest actually declares those activities.

Edge cases: a missing PACKAGE or CLASS extra trips the !! and fails the test loudly, which is what I want. The ACTION extra isn't asserted non-null, so a missing action would probably go unnoticed by this check. No production code changes.